Every test that starts from the home screen calls home().get(), even though none of them ever drives the activity's lifecycle through the controller. The extra .get() is noise repeated across the suites. The helper should hand back the started MainActivity directly, so tests read as a user's path through the app.

Today JobTestHelper.home() returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Every caller in RecordReadingTest, and in the Main, Measure, Discover and Analyze activity tests, immediately calls .get() and either uses the MainActivity directly or passes it on to measure(), open() or startFromHome(). No caller keeps the controller to pause, recreate or destroy the activity. The controller type therefore leaks a lifecycle API that nobody uses.

I'll have home() return MainActivity by calling .get() inside the helper, and drop the now-unused ActivityController import. I could keep a second helper that returns the controller, but nothing needs it yet. If a future test wants to drive the lifecycle, it can call buildActivity itself. Every call site has to change at the same time or the tests won't compile, and that includes the three spots here in RecordReadingTest. There is no behaviour change, so no new test is needed. The existing suites compiling and passing unchanged is the check.